GameWelfarePresenter still imports GameWelfareView and the scheduler classes from their old packages. It also calls the game welfare list endpoint by a name and parameter helper that the HTTP service no longer matches. It should compile and load the game welfare list again.

Right now GameWelfarePresenter imports view.GameWelfareView, mainthread.MainThreadSchedulers and threads.ThreadSchedulers. The other welfare presenters are being moved to app.view and app.thread, so this file has to follow or it probably won't compile. The request currently goes through getHttpServer().getActivityWelfareYiYuanList(toRequestBody(param)). The sibling presenters are dropping toRequestBody for setGetParams or setPostParams, with most service methods renamed to match. This one is a query-style fetch, so it takes setGetParams and the service method getGameCommonWelfareYiYuanList. I keep the rest of the chain unchanged: observeOn main thread, subscribeOn io, the same result and error callbacks, and disposing the earlier disposable.

I still need to check that the service declares getGameCommonWelfareYiYuanList with a GET-style parameter map and the same result type, or the lambda into onGameWelfareResult breaks. A test should confirm the call sends param as query parameters and that the result reaches the view on the main thread.